Tapping a push notification only opens the right screen for one-to-one chat messages. Group chat, chat room and news detail pushes lose the identifier of their target, so the app cannot open that conversation or article. For offline pushes it is worse: every type loses its id, title and url, and only the jump path and subject id reach the handler. Users should land on the exact chat, room or article the notification refers to. This should work whether the push arrives online or offline, and whether or not the payload is wrapped in an "e" object.

Offline messages go through handleOfflineMsg. It reads subjectId and jumpPath, either from the nested "e" object or from the top-level JSON, builds a PushModel from those two values, serializes it with GsonUtils and passes the string to handlePushMsg. Any id, title or url in the payload is dropped. In the other path, around line 232, a PushModel is also built from jumpPath and subjectId. There, model.id is copied from the payload only when jumpPath is "MESSAGE_CHAT", so MESSAGE_GROUP_CHAT, MESSAGE_CHAT_ROOM and NEWS_DETAIL pushes reach navigation without an id.

For the online path, the smallest fix is to widen the existing condition to all four jump paths that need an id, in both branches. That keeps the existing model-based flow. For the offline path I could add title and url fields to PushModel. That would mean changing a shared type I haven't checked, and probably whatever reads it. Instead, I'll take the Gson output of the PushModel, load it into a JSONObject and put id, title and url on it before calling toString. Whatever downstream code parses the string then sees the extra keys, and the fields PushModel already produces stay as they are. In the offline case I copy these values for every jump path, because the payload is the only source and extra keys are harmless.

optString returns an empty string when a key is missing, so absent fields become "" rather than null, and put never gets a null. One thing to watch: PushModel probably already has an id field, and my put("id", ...) will overwrite whatever Gson wrote there. That is fine, because the model's id is unset at that point. I still need to confirm that handlePushMsg and the screens it routes to actually read title and url.

Tests should cover both offline branches, with and without the "e" wrapper, and check that id, title and url come through. They should also check that each of the four jump paths carries its id in the online path, and that other jump paths still leave model.id untouched.